The default held by ValueHolder.Defaults is built from cU5.a, an unclear name that hides what the value actually is. Neighbouring code is moving to refer to Kotlin's unit value directly. The default should state plainly that it is Unit, so readers do not have to chase an opaque symbol.

Right now Defaults.DEFAULT is computed by passing cU5.a to Value.constructorImpl. The doc comment says constructorImpl returns its argument unchanged, so DEFAULT is just whatever cU5.a is, and getDefaultValue hands back that object. The name cU5 says nothing. The related code I'm touching, including EmptyPlacementBlock.h and the OrderWithoutReviewBlockKt lambdas, returns cU5.a where a Kotlin function would return Unit. That makes me fairly sure it is the unit singleton, and those places are being switched to Unit.INSTANCE. For consistency, this default should say Unit.INSTANCE too.

I'll keep the constructorImpl call rather than assign Unit.INSTANCE straight to DEFAULT. That keeps the construction path the same and keeps the comment accurate. I need to import kotlin.Unit and update the comment to match. A test should check that getDefaultValue returns the same instance as Unit.INSTANCE. I should also probably check whether any other code compares against cU5.a by identity.